The image-loading callback class in com.alsania.utils is named ImageLoadListener. That name reads like the library's own listener interface and does not say what the class does. Users of PkLayout and other callers want it under a clearer name, ImageDisplayListener, with the same behaviour for the PK gift icons and the MVP avatar, so the code is easier to read and search.

PkLayout passes a new listener, built from the target ImageView, to imageLoader.displayImage in two places. One is the loop that fills the gift slots with list.get(i7).getUrl() into arImages. The other is where the MVP avatar is set from info.getFirstAvatar() into mvpAvatar. Both use the utility class ImageLoadListener, and the import names it too. The class is being renamed to ImageDisplayListener, so this file has to follow: the import and the two constructor calls. The arguments, the ImageView passed in and the call order around them stay exactly as they are.

I am doing a plain rename, not adding a typealias-style subclass or keeping the old name as a deprecated wrapper. Two names for one class would leave the same confusion in place. The rename itself lives in com.alsania.utils. Every other caller in the project probably needs the same update, and I still need to search for all of them. A compile of the whole module is the real check. Beyond that, a test or manual run should confirm that the gift icons and the MVP avatar still load and that the listener still gets the ImageView it was built with.